The ad slot and banner screen types have been renamed. AdSlot entries are now SplashScreen, VpnStart and ConnectionReport. BannerAdScreen entries are now AdOnHomeScreen, AdOnServerListScreen and the other AdOn…Screen names. AdSlot also exposes a placement name in place of a screen name. NativeAdDisplay still uses the old identifiers, so the native ad display code no longer compiles against the renamed ad model. It needs to build again, and each slot must still be sent to the same renderer as before.

NativeAdDisplay imports AdSlot and BannerAdScreen entries under names that no longer exist, such as AdSlotSplashScreen and BannerAdHome. Its dispatch compares against AdSlotSplashScreen.screenName and similar values. The splash, VPN start and connection report slots go to NativeAdRenderer.renderWithListener with the close callback. The compact branch calls renderCompact. The other config providers now refer to BannerAdScreen.AdOnHomeScreen, InterstitialAdSlot.SplashScreen and so on, and read getPlacementName. So the AdSlot members are probably also SplashScreen, VpnStart and ConnectionReport, exposing placementName. I'd still check the AdSlot declaration to confirm the property name.

I could rename every use site in the file to the new names. Instead I'll alias the imports back to the old local names, for example importing AdOnHomeScreen as BannerAdHome. That keeps the names in the body of the when expression untouched and the edit small. It does leave two names for one thing, which someone may want to clean up later. The screenName reads still have to become placementName, because an alias only renames the type, not its members.

The risky case is the string match. If placementName returns a different string than screenName did, the when branches would silently stop matching and fall through. A test should pin that each of the three AdSlot values still goes to renderWithListener, and that the banner screens still go to renderCompact.